Several names in the sensor-reading screen, and in the detail, configuration and BLE service code it works with, say the opposite of what they do or say nothing. The Bluetooth check is called "initialized" but returns true when Bluetooth cannot be used. A flag called `count` really decides whether the CSV header comes next. The method called a "folder" creator only asks the user for a log file. A pressure string marked as hPa also holds psi values. Please make these names describe what the code does, with no change in behaviour, so the code is easier to read and safer to change.

The worst case is in `BleConnectionService`. `isBluetoothInitialized` is documented to return true if Bluetooth is not available and false once the adapter is obtained. `ReadSensorDataActivity.onServiceConnected` calls it and shows "unable to initialize Bluetooth" when it returns true. The caller is correct, but anyone reading `if (isBluetoothInitialized())` followed by an error message would assume a bug and "fix" it by negating the check. I could invert the method so its return value matches its current name. That would mean changing every caller's condition at the same time and risking a missed one. Renaming it to `isBluetoothUnavailable` keeps the return value and every call site as they are, and makes the existing `if` read correctly. The comment in `readCharacteristicValue` that mentions the method by name needs the same update.

The logging code has the same problem on a smaller scale. The `count` field in both `ReadSensorDataActivity` and `DetailActivity` is never used to count anything. It starts true, and `writeToFile` prepends the header line while it is true, then sets it to false. `stopLogging` sets it back to true so the next file gets its own header. `writeHeader` states that directly. `createLoggingFolder` builds a file name and launches the document picker. It creates no folder, so `requestLogFile` fits. In `DetailActivity` the launcher `mStartForResult` becomes `mRequestLogging`, and the comment that names both of them has to follow. The thread in `onNavigationItemSelected` that stores the result gets a matching local name, `logFileRequested`.

The rest is local cleanup in the notification handlers. The `mValue` and `mValueLength` locals are written like member fields. They become `value` and `valueLength`. `pressureString_hpa` is reused for the psi-converted string and for the mbar case, so it becomes just `pressureString`. `dataFloat` is a formatted display string, not a float, so it becomes `sensorText`. In both chart methods a `YAxisValueFormatter` is stored in a variable called `xAxisValueFormatter` and applied to the Y axis. That variable becomes `yAxisValueFormatter`. `bleGattCharacteristicNrSen` becomes `bleGattCharacteristicNotifyRate`, and `extra_check` becomes `fromMainActivity`. `ConfigurationActivity` gets the same treatment: its vague `fromActivity` also becomes `fromMainActivity`, the misspelled `mButtonChangeAdvergitisingInterval` is corrected, and `EnableInfoButtonListeners` becomes lower camel case. In `BleConnectionService`, `gattService_Sensor` becomes `sensorService`.

Behaviour must not change, so I am leaving the logic alone. That covers the parsing of the 1-, 2- and 4-byte rate, the 7- or 8-byte packet layout, the psi conversion by 0.0145038, the German-locale decimal comma and the header-then-rows payload. The one place to be careful is the `writeHeader` flag: it has to be renamed at every read and write in both activities, including the reset in `stopLogging`. Otherwise one file could keep a stale field and stop writing headers. Each activity has its own private field, so they do not interact. The compiler will catch any reference I miss on the public service method and the private methods. Comments that mention the old names will not be caught, so I will search for them by text.

Some comments keep their clumsy wording apart from the swapped name, such as "the var writeHeader is from true". Rewording them is a separate cleanup. This change is only about names that mislead.

Because nothing should behave differently, tests should pin down the existing contract under the new names. `isBluetoothUnavailable` returns true when no Bluetooth manager or adapter can be obtained, and the read screen shows the error only then. The first row written after logging starts carries the header, later rows do not, and the header appears again after stop and restart. A notification such as {0x01, 0xF4} still gives 500 milliseconds. A temperature of {0xFF, 0x38} still gives -200, and packets shorter than 7 bytes are still dropped.